The Java time-management sample federate builds with a pile of compiler and IDE warnings: unused imports, a random-number generator and an encoder factory that are created but never used, a string built and thrown away, deprecated boxed-Double constructors used only to get plain numbers back, redundant casts on time arithmetic, and redundant casts in sleep calls. The noise hides real warnings and makes the sample a poor model for people copying it. I'd like the sample to compile cleanly without these warnings, with exactly the same runtime behaviour and output as today.

The sample federate works, but much of the code around time setup and object registration is dead or roundabout. In the main run it wraps 0.0, 1.0 and 5.0 in new java.lang.Double objects only to call doubleValue() on them right away when building the DtHLAfloat64Time and DtHLAfloat64Interval values. Those constructors are deprecated, so each one draws a warning, and the wrapping adds nothing. When the class handle is looked up, the branch for a non-null handle builds new String(classHandle.toString()) and drops the result. The method that reserves the object name creates a Random, myrand, that nothing reads, because the name now comes from System.currentTimeMillis(). The update section creates a DtEncoderFactory, encfactory, that is never used. Together these leave two imports, Random and DtEncoderFactory, with no other use.

My plan is to delete the dead pieces instead of putting them to work. The Random could be used to make object names more unique, but the comment next to the name already explains that the millisecond clock is the chosen way to keep names apart between runs. Using Random would change behaviour, which this cleanup should not do. The same goes for encfactory: the attribute values are just the bytes of each attribute's name, so nothing needs an encoder. For the time values I pass the double literals straight into the constructors. That gives the same values, 0.0, 1.0 and 5.0, without boxing.

The casts on add need more care. The code casts the result of time.add(steptime), aheadtime.add(steptime) and timestamp.add(steptime) to DtHLAfloat64Time. I can only drop those casts if add on DtHLAfloat64Time is declared to return DtHLAfloat64Time, which would be a covariant override of the interface method. If it returns the general HLA time interface instead, the code stops compiling. I need to check that signature before I change anything. Thread.sleep((long)10) and Thread.sleep((long)0) are simpler, because an int argument widens to long automatically, so the calls do not change.

I also have to make sure that nothing I delete had a side effect the sample depends on. The discarded string only calls toString() on the class handle and copies the result. That is very probably harmless, but it is worth a quick look at the handle class. The DtEncoderFactory constructor might do some setup, such as registering something or loading a library. I should look at it before deleting it, although nothing in the sample reads from it. Creating a Random has no effect that anything else can see. The "NULL!" message when the handle is null stays as it is, and so do the insertion into myObjectClassHandleToClassNameMap, the time advance requests, and the 850 ms loop pacing described in the comments.

Nothing outside this file has to change, since only local variables and imports go away. After the change I will rebuild with warnings turned on to confirm that the unused-import, unused-variable, deprecation and redundant-cast warnings in this file are gone and no new ones have appeared.

For testing, this is a behaviour-preserving cleanup, so the test should run the sample against an RTI and compare it with the current build. The printed "Add a time step." and "end a time step." values should be 0.0 and 5.0. The lookahead should be 1.0. Each time advance request should move aheadtime and timestamp forward by 5 seconds together. The registered object name should still start with "javaTalk". Attribute updates and interactions should arrive as before.